The capture share screen misbehaves in three ways. When it is opened without a capture name it calls finish() but keeps building the screen anyway, with a missing file name. The "1 / N" page indicator is computed but never shown. When sharing, the nickname, phone and message are read from the views on a background thread. The busy state is also only set once the upload is already running, so a quick second tap can start a second upload. The screen should close cleanly, show its indicator, and upload exactly once using the values the user entered.

Right now onCreate checks for the CAPTURE_NAME extra and calls finish() when it is absent, but execution falls through. It appends Util.getSaoDongPicDir() plus "/" plus a null CaptureName to captureList and sets up the pager around that bogus path. finish() only schedules the close, so I need to return straight after it. A little further down, getString(R.string.viewpager_indicator, 1, count) is called and its result is thrown away. The intent was clearly to put it in the indicator view, so I look up R.id.indicator as a TextView and set the text on it. That needs the TextView import.

The share click runs an AsyncTask only when shareState is IDLE or UPLOAD_ERROR and check() passes. Inside doInBackground it currently builds the param map by calling findViewById and getText() on et_nicheng, et_phone and et_message. That touches views off the UI thread. It also sets shareState to UPLOADING only after that work, partway into the background run. Between the click and that assignment, the state still reads IDLE, so a second tap can pass the guard and start another task.

I move both steps into the task's main-thread parts. The param map becomes a field of the anonymous task. onPreExecute sets shareState to UPLOADING first, then fills the map from the three EditText fields, then shows the dialog. Because onPreExecute runs synchronously on the UI thread when execute is called, the guard flips before any later tap is handled. doInBackground then only picks the current file from captureList via mPager.getCurrentItem() and posts. I could have kept the findViewById calls in onPreExecute, but the fields are probably already bound before this point, since check() likely validates them. I still need to confirm that they are non-null when the click arrives; otherwise getText() would throw. I also want to see where shareState returns to IDLE or UPLOAD_ERROR after the post, so a failed upload can be retried.

Tests should pin down a few things. Launching without the extra finishes the activity without touching captureList or the pager. The indicator shows the formatted count for a single capture. A rapid double tap on share produces only one POST, carrying the nickname, mobile and message typed in. Alongside this, UploadUtil now writes the request body inside its try block, so an error there follows the same handling as a bad response. The upload path should cover that too.